The track-info callback classes for the Audio activities have opaque numbered names like Audio590810$16, $17, $18 and $19. Comments in the activity also refer to them as "$17/$18", so nobody can tell what each class does without opening it. Give them descriptive names that say their role, and keep the behaviour unchanged.

Today Audio590810 builds its Shoutcast info listener with new Audio590810$16(this, item) when a live stream's URI passes isNewHtml, and stores the RemoteInfoTask in trackInfoTask. The helper methods clearTrackInfoLoading, updateTrackInfoViews and resetTrackInfoState carry doc comments that call them "Slot A/B/C of $17/$18". That label only means something if you already know which numbered class is which. The sibling classes are a file-info TrackInfoListener, an error Runnable that posts showDialog(2), and a Runnable that toasts unable_to_get_track_info. So I'm renaming each one by its job: ShoutcastInfoCallback, FileInfoCallback, TrackInfoErrorRunnable and MissingItemRunnable.

I'm renaming the classes rather than folding them into anonymous classes. That keeps each constructor signature and field as it is, so nothing about behaviour can shift. The other activities (591476, 591480, 591520, 591522) get the same names, and every construction site has to follow. The other numbered sites in this activity probably need the same update, so I'll check them. I'll reword the doc comments to "for the info callbacks" instead of pointing at a new class name. A compile of all activities is the main check. A test should confirm that the live-stream path still runs the remote task and then shows the dialog with the callback's info or an empty ShoutcastInfo.